Check-in feed posts with no picture break the dashboard timeline and the social feed filter list. Their image list can be null or empty, and the code then fails instead of showing the post. Such posts should simply show as text, with no image area.

In the dashboard timeline holder, the NEW_FEED_TYPE_WITH_CHECKIN_URL and NEW_FEED_TYPE_WITH_CHECKIN_URL_ALTERNATIVE cases make betterViewAnimator visible and switch it to image_checkin_view. They then call socialData.getImageList().get(0) with no check. The comment there assumes the list is never empty. A post that arrives without imageList gives null and a NullPointerException. An empty list gives an IndexOutOfBoundsException. The social feed filter holder has the same assumption and the same failure.

The fix is a guard at the top of both cases. When the list is null or empty, I hide betterViewAnimator and break, so the post renders as text only. I prefer this to showing a placeholder inside the image view. A blank half-screen frame would look broken, and the text is the real content anyway. The old comments that claim an image is always present need rewording. A feed test should take a post, set its socialType to 6, remove its imageList, open the feed, and check that the post's text still appears.